The single-choice path in AlertDialogBuilder2 builds its list adapter from a class named `androidx.appcompat.app.d_2`. That name says nothing about what the class does. Anyone reading or maintaining the dialog code should be able to tell at a glance that it is the single-choice item adapter.

When the builder sets up single-choice items, it reads a layout resource id from the dialog styleable attributes, with 2131558673 as the fallback. It then creates an adapter with that layout, `android.R.id.text1` and an ArrayList copy of the items, and sets flag 262144. The adapter's class is `d_2`, an unclear name. The rename work elsewhere already gives such classes descriptive names, such as `ComposerHandle`, `PlatformPath`, `BitmapImage` and `ChangedFlags`. I am giving this adapter class a name that matches its role: `SingleChoiceItemAdapter`.

This is a pure rename, so behaviour does not change. The constructor arguments, the flag and the checked-item handling all stay as they are. The class itself has to be renamed in its own file, and every other reference to `d_2` in that package needs a look so that nothing still points at the old name. It is enough to check that the project compiles and that single-choice dialogs still show their items and the checked item.